In the home screen fragment, each of the seven game buttons opens a new game fragment with a different game id. The handler code names the new `KalyanFragment` instance `kalyanBinding`. That name suggests a view binding object, not a fragment. Anyone reading or changing these handlers has to stop and check what the variable really holds. The name should say that it is a fragment, and it should be consistent across all seven handlers. The behaviour must stay exactly the same: the same game ids, the same container and the same back-stack handling.

Each of the seven click handlers in `HomenewFragment` builds a bundle and puts a string "gameid" into it, from "1" through "7". It then creates a `KalyanFragment`, attaches the bundle as its arguments, and gets the activity's `supportFragmentManager`. It begins a transaction, replaces the content of `R.id.nav_host_fragment_content_main` with the new fragment, calls `disallowAddToBackStack()` and commits. The fragment instance is held in a local named `kalyanBinding`.

The problem is only the name. In a codebase that uses view binding, a `...Binding` suffix normally means a generated binding class. A reader seeing `kalyanBinding.arguments = bundle` could fairly wonder whether arguments are being set on the wrong object. They might also wonder whether a binding is being passed to `replace`. Both statements are correct only because the variable actually holds a fragment. The comment just above it even says "create a new instance of the KalyanFragment", so the name and the comment disagree. I will rename the local to `kalyanFragment` in every handler, so that the declaration, the `arguments` assignment and the `replace` call all read as what they are.

The repetition suggests a tempting alternative: pull the seven near-identical blocks into one helper that takes the game id, or put the ids in a table. That would remove a lot of code. But it changes the structure of the file and enlarges the review. It could also blur small per-handler differences. The first handler carries extra comments about the back stack and about `commit` running asynchronously, and I have not checked how that handler ends. I want this step to be a pure rename with no risk to behaviour, so I keep the seven blocks as they are and change only the identifier. Deduplicating can be a separate change.

The edge cases of a rename are about scope and shadowing. Each `kalyanFragment` is a `val` local to its own click lambda, so there is no clash between handlers. The new name should not shadow anything the handlers use. I still need a look to confirm that the class has no property called `kalyanFragment` that some of this code might mean to reach. The renamed variable must be updated at all three places in each of the seven handlers: the declaration, the `arguments` assignment and the `replace` argument. Otherwise compilation fails with an unresolved reference, which is at least a loud failure. The misspelled `manger` local has the same kind of naming problem. I leave it alone to keep the change focused.

Nothing outside this file should need to change. The variables are local, and `KalyanFragment` and its argument key are untouched. It is probably worth a quick project-wide search for other places that name a `KalyanFragment` instance `kalyanBinding`, in case the same confusion exists elsewhere. I won't assume there are any.

For testing, a rename should leave behaviour unchanged, and a check should pin that down. Tapping each of the seven buttons should still put a `KalyanFragment` into `nav_host_fragment_content_main` whose arguments carry the matching "gameid" string, "1" through "7". A fragment scenario or instrumentation test could click each button and read back the fragment and its arguments from the fragment manager. That would catch a mixed-up id or a missed reference in any one handler.